The product details page and the cart both open the payment page after a successful checkout, but each one has its own copy of the code that reads the `checkout_url` from the response and navigates to the payment fragment. These two copies can drift apart, so a fix in one may not reach the other. The product page's checkout should open its payment page exactly as the cart's checkout does, with the same title, link and options, from one shared place.

Right now, in ProductDetailsFragment, a SUCCESS result casts the data to a ResponseModel and then to a JsonObject. It reads `checkout_url` as a string and calls NavHostFragment.findNavController(...).navigate to R.id.paymentFragment, with arguments from PaymentFragment.Companion.createArguments(getString(R.string.payment), link, false). CartFragment does the same when requestType is 1. That is the same cast chain, the same destination and the same `false` flag. The duplication is the real problem. The comment on the product page already says it should behave "as the cart's checkout does", and nothing enforces that.

ViewUtils already holds navigation helpers such as openPageInfo and navigateToRating, built on its own navigate(fragment, id, args). So I'll add a helper there that takes the fragment and the AnalyticsResult, and have both call sites use it. I won't make one fragment call into the other, and I won't put this in BaseFragment, because ViewUtils is where the navigation helpers already live. The Companion is held as a local value, as the old code did, because of the Kotlin call-chain quirk the cart's comment describes. After that, the NavHostFragment, JsonObject and PaymentFragment imports in both fragments, and the cart's `payment` field, are no longer used and should go. The cart's comment then only needs to talk about appSettings.

The cast chain stays the same, so a response without `checkout_url` or with another data shape will still throw, just as it does today. The helper also relies on ViewUtils.navigate behaving like findNavController().navigate; that still needs a look. A test should confirm that both screens reach paymentFragment with the same title and link, and the same `false` flag.